The reader's display-mode enum is called ChapterData2, which tells nothing about what it holds: a chapter's display mode (lite, web view, chat, the two manga directions, unknown). Several other types in the reader carry the same unclear numeric suffix, such as ChatNovelTextItem2, BannerType2 and TextUtils2. Anyone reading the presenter, the fragment or the mode helpers has to look each one up to learn what it means. I want these types to have descriptive names that say what they are, with all callers updated. Reader behaviour must stay exactly the same.

In the presenter, pageType is typed as ChapterData2, starts at UNKNOW, and drives every branch. reloadChatContent and loadChapterContent check for CHAT_MODE. buildRows picks message rows for chat, page rows for the paged case, and stops unless the mode is LITE_MODE. displayModeFor picks CHAT_MODE for chat chapters, MANGA_L_TO_R_MODE for cartoons, and otherwise lite or default depending on the lite-mode setting. switchCartoonType flips between the two manga directions. The public getters getPageType, getReaderType and getReaderMode all return the value. The type is a display mode, but its name says "chapter data" with a version number, and that makes every one of these sites harder to read.

The cause is naming only. Nothing about the behaviour is wrong. So I rename the enum in app.reader.mode to ChapterDisplayMode and keep its constants exactly as they are, including the misspelled UNKNOW. Renaming the constants would spread into every when-branch and comparison, and it would make the change more than a straight rename. I also considered adding a typealias or leaving a deprecated ChapterData2 in place to bridge the gap. I don't want that, because the Java callers in this code would see no benefit, and keeping two names defeats the point. In the same pass ChatNovelTextItem2 becomes ChatNovelTextItem, which the presenter builds in buildMessageRows. The other suffixed types get the same treatment: BannerType2 becomes AlertBannerType and TextUtils2 becomes NullSafeUtils.

A lot else has to change with the enum. NewChapterReaderViewFragment switches on getReaderType() in its font and font-size handling, and its findBrabeRioIndex looks for ChatNovelTextItem instances. The Kotlin extension helpers isDirectContent, needsPostLoadUpdate and isPagingMode are declared on the nullable enum. ReaderMode keeps its own displayMode field and liteDisplayMode(). ArticleShowDetailViewModel compares against WEB_VIEW_MODE. Beyond these, I still need to search the whole project for remaining uses of the old names. That includes imports, data-binding layout expressions that name the class, reflection or serialized names, and ProGuard or R8 keep rules. The compiler won't catch the reflection or serialized names or the keep rules.

There are a few edge cases. Some Kotlin when expressions on the enum rely on an else branch, so an enum rename can't break them, but I should confirm that no exhaustive when exists where a stale import would still compile. Because the constant names stay the same, any place that persists the mode as an enum name string keeps working. If something persisted the class name instead, that would be a concern, so I need to check that nothing does. The nullable receivers on the extension functions carry over unchanged.

What I leave alone matters just as much. buildRows, displayModeFor, switchCartoonType, isChatMode and isMangaMode keep their logic. The three duplicate getters stay, because callers probably use each of them. The static getLiteDisplayMode and getDefaultDisplayMode still return LITE_MODE and WEB_VIEW_MODE.

For tests, I want to pin down that behaviour is the same under the new type. displayModeFor should return CHAT_MODE for chat chapters and MANGA_L_TO_R_MODE for cartoons. switchCartoonType should toggle between the two manga directions and leave other modes unchanged. isPagingMode and needsPostLoadUpdate should be true exactly for their listed modes. isDirectContent should be true only for WEB_VIEW_MODE. A clean build of the whole project, including data binding, is the main check that no reference was missed.